The send flow has no end-to-end test. Nothing checks that scanning the receiver's QR code joins its hotspot and opens the file picker. Only the capture screen is covered on its own. A test that drives the whole send path is wanted, so regressions between the scanner and the connection logic get caught.

Today the helper that turns text into a QR picture is a private static `qr` in `MipcaActivityCaptureTest`. It encodes 200x200 with `QRCodeWriter` and paints each module into a `BufferedImage` as black or white. `CaptureCamera` already offers `frame` and `show` to feed camera frames to a capture activity. The new send test in `SendReceiveTest` needs to render a `WIFI:` payload for the hotspot SSID, but it cannot reach the private helper. Copying it would mean two copies to keep in step. I'll move it into `CaptureCamera` as a public static `qr`, next to `frame`, so any test can build a code picture and show it.

The capture test then calls `CaptureCamera.qr`, and its imports of `BarcodeFormat`, `BitMatrix` and `QRCodeWriter` move along with the helper. Its standalone single-frame QR test repeats the tail of `framesWithoutCodeKeepScanningForTheNextFrame`, so I'll drop it. The send test should pin down the full path. The scan intent started for a result is answered by a real `MipcaActivityCapture` that decodes the picture. The result is handed back, the SSID shows up as `"J1234-bob"`, and My Files opens.